Retrieving cube-view data row by row gives wrong results when the column count changes between calls, for example across pages of different widths. The cached double, data-type and variant buffers keep the size they got on the first call. So later rows are truncated or padded with stale values. Separately, buffered row counts and segments are stored under page slots that do not match the slots the read path uses, so buffered pages cannot be found or are misplaced. Rows should come back correctly sized, and each buffered page should be stored where it is later counted and read.

In the row-values method, m_doubleBuffer, m_dataTypeBuffer and m_variantBuffer are only allocated when null. They are sized by the first call's columnSize and reused forever after, as the existing comment says. If a later call has a different columnSize, HssQryGetDataType writes into a wrong-sized short array, and the returned variant array has the old length. The simplest fix is to reallocate each buffer when its length differs from columnSize. Rows of equal width still reuse the same arrays, so the common case keeps its allocation savings. The caller still gets back a shared array that the next call overwrites. I'll update the comment to say so.

The page-buffer problem is in getRowCountInBuffer and the method that adds segments. Both compute iPage - m_iFetchingStartPage. That goes against the array, which is sized by getPageCount(), and against getPropertyFromBuffer, which (as the new comment says) uses the page itself as the slot. With a nonzero fetching start page, counts and segments land in one slot while reads look in another. An index below the start page would even go negative. I'll make the write paths follow the read path: use iPage directly, except when dataReturnedLayout() is 2, where every page lives in slot 0. I'd rather align the writers to the reader than change getPropertyFromBuffer. That method is the consumer, and two writers are easier to bring into line. I still need to check getPropertyFromBuffer's exact layout-2 handling, so that the three paths truly agree.

Tests should cover two things. First, alternating calls with different column counts must return arrays of the current length with correct types. Second, a fetch starting at a nonzero page must store and read back the same segments and row counts, in both layout 2 and the other layouts.